Customer case types are compared against bare integers all over the customer code. 3 means a buy (求购) customer and 4 means a rent (求租) customer, and nothing at the comparison sites says so. Readers have to rely on nearby comments or guess. A mistyped number would go unnoticed. The same mapping is repeated across presenters, activities and fragments. We want every case-type check in these places to use one named, shared definition of the buy and rent values, with no change in behaviour. That should make the code readable and keep the two meanings consistent everywhere.

The customer detail presenter checks `customerModel.getCaseType()` against 3 and 4 in many places. It filters out the "投资" and "刚需" dictionary entries for rent customers. It switches labels between 租房目的/购房目的 and 承租能力/购买能力. It adds 征信情况, 购房资格 and related fields only for buy customers, and picks RENT_ACCOUNT or BUY_PAYTYPE for 付款方式. It chooses between `parseBuyHouseType` and `parseRentHouseType`, and passes "1" or "2" to `getTakeLookBookList`. It builds the 【求购】/【求租】 labels, maps 3 and 4 to `outCustType` 1 and 2, and sets the appointment body's caseType to 1 or 2. Every one of these checks uses a literal, and several comments exist only to explain what the literal means.

The cause is that the domain values have no name. 3 is "buy/sale" and 4 is "buy/lease", and that knowledge lives in people's heads and in comments. Other presenters and activities repeat the same literals: the take-confirm-book presenter and activity, the requirement edit presenter, the entrust list fragment, and the web common presenter.

I plan to use `CaseType.CASE_TYPE_BUY_SALE` and `CaseType.CASE_TYPE_BUY_LEASE` from the `model.annotation` package. Being in an annotation package suggests `CaseType` is probably an int-def style annotation with int constants. That fits better than an enum, because `getCaseType()` returns an int, the value travels through intents such as `navageteConfimBookDetailActivity`, and it goes into request bodies unchanged. An enum would force conversions at every boundary and in the JSON models. A private constant per class would bring back the duplication. So each comparison keeps its shape, `CaseType.X == value`, and only the literal is swapped.

Some numbers are not case types and have to stay as they are. The outgoing values 1 and 2, written to `setCaseType` on `InsetAppointmentRequestBody`, used for `outCustType`, and the "1"/"2" query strings, belong to different APIs with their own encoding. The comments noting that customerType still carries the raw case type stay true. `getIsCommissionActivity() == 1` is unrelated. The fallbacks also stay the same. Anything that is not 3 gets "2" in `getConfirmBookList` and caseType 2 on the appointment body. Anything that is neither 3 nor 4 gets a null label and 0. The null return in `CustomerEntrustListFragment.newInstance` for other values stays too. I need to make sure the constants really equal 3 and 4. Otherwise everything shifts without any error.

Every file that compares a case type needs the import. That covers the detail presenter, the take-confirm-book presenter and activity, the requirement edit presenter with its budget sale/lease array logic and the /10000 scaling, the entrust list fragment, and the web common presenter, including its `getVipCaseType()` check. Other places probably still use literals and deserve a search for `getCaseType() == 3` and `== 4`. If `CaseType` is an int-def, annotating the getters or parameters such as `navigateToChooseHouseList`'s `int caseType` later would let lint catch bad values. That is a follow-up, not part of this change.

This is a pure refactor, so tests should pin the mappings down. One check is that `CASE_TYPE_BUY_SALE` is 3 and `CASE_TYPE_BUY_LEASE` is 4. Others should confirm that a buy customer still gets "1" for the take-look list and appointment caseType 1, that a rent customer gets "2" and 2, and that an unknown type still gets 0 and a null label in the house selection navigation. Label-map tests can check that rent customers see 租房目的 and lack CREDIT_TYPE, and that buy customers get BUY_QUALIFY.